The view state reducer stores and builds states as the generic ViewState type, but that name is used by several unrelated state classes across screens. The reducer, and the code that restores or renders its state, should agree on the one state type this feature actually uses. Behaviour must not change: level updates, item-shown handling and the no-state case must work as they do today.

Today the reducer holds currentState as a ViewState. withLevel copies the state's TrackedItem with a new level, and a state without an item stays without one. onEvent builds newState for PLAY_ONE, ItemShown (level 1) and visibility changes. A null newState means there is no state yet, so nothing is stored or emitted. The trouble is that ViewState is overloaded. Elsewhere it shows up with an INSTANCE singleton, with a logger, and with LoadingError and SubmissionError values, so this reducer's fields and signatures are bound to an ambiguous type. I'm retyping the field, the newState local, the state local in the emit block, and withLevel's parameter and return to the feature-specific state type. The places that construct a new state will use the concrete subtype that carries the item. I'm not adding casts at use sites, because that would keep the ambiguity and only hide it.

Callers have to move with it. The loop view model's restored default, the state mapper's shared instance, the renderer's cast and the effect handler's cast are all changing, and any remaining user of currentState still needs a look. The PLAY_ONE branch still reads currentState into a local declared as ViewState and passes it to withLevel, so I need to check that this still type-checks against the new parameter. Tests should pin down four things: withLevel keeps the item id and sets the level; a null item stays null; ItemShown yields level 1; and a null current state leads to nothing being stored or emitted.